When an attacker with the Withering effect hits a target, the Wither it puts on the target is not credited to that attacker. So the attacker's wither damage attributes do nothing to those Wither ticks. Withering-applied Wither should count as the attacker's, and the current refresh behaviour should stay as it is.

Right now the WITHERING branch in OffensiveEffectEvents calls applyOrRefreshVanillaEffect with vanilla wither, WITHERING_DURATION and the Withering amplifier. That puts a plain MobEffectInstance on the target and records no source. WitherDamageHandler apparently scales wither ticks by the applier's WITHER_DAMAGE and similar attributes, so a bare apply leaves those ticks unscaled. I'll route the apply through WitherDamageHandler.applyWither(target, attacker, instance, 1.0D) so the attacker is recorded. What the 1.0D argument means needs a look in that handler; it is probably a multiplier, and 1.0 keeps the effect unchanged.

The shared helper has no way to pass an attacker, so I'll inline its refresh rule here. The rule is to apply when the target has no wither, when the existing amplifier is lower, or when the remaining duration is at or below MIN_REFRESH_REMAINING. I need to keep those exact comparisons so the stacking behaviour doesn't drift. The test should give the player WITHER_DAMAGE 1.0 and Withering, then attack a zombie. It should assert that the zombie has Wither and that the next wither tick deals 2.0 (1 base plus 1 from the attribute).